The per-package flag handle is typed as AccountHelper2. That name says nothing about what the class is: a named flag namespace built from a package string and a flag set. Readers of the flag classes get misled. The type should carry a name that matches its role everywhere it is declared or used.

Today ConnectionsFlags keeps a static flagStore built from a FlagSetBuilder. It publishes connectionsFlags as an AccountHelper2, constructed with the "com.google.android.libraries.social.connections" package string, the flag store and a null char array. Consumers such as ConfigFlagsImpl and DelayFlagsImpl read that field and either wrap it in a FlagFactory or call createLongFlag on it. Nothing about accounts is involved, so the name is the whole problem. I am renaming the type to FlagNamespace rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

The rename has to reach every holder and consumer. That includes NearbyPackage, FmdPackageInfo, AuthAccountClientFlags, FootprintsFlags, ClearcutClientFlags and the several Impl classes. Some of those also still use FlagConfig and FlagConfigBuilder where others use FlagSet and FlagSetBuilder, so I should align them. CacheSettingsImpl and VisibilityFlagsImpl read ClearcutClientFlags.packageName, but that class declares the field as library, so those reads need fixing too. NotificationsFlags probably needs the same treatment and still needs a look. Construction arguments and initialization order stay the same; NearbyPackage in particular notes that other classes read its field during their own static setup. A test should check that each namespace still exposes its package string and that flags created from it keep their defaults.